On the topic screen, when I like a topic and then scroll down so more replies load, the topic's like count at the top of the list seems to go wrong. It should keep matching the number of likes actually stored. A regression test should pin this down.

The test class already logs in through AppStartTest.logIn, opens TopicActivity with a topic id in the intent data, and has helpers such as loadMore, list and rows for paging through mDragRecyclerView. Likes are recorded in the fake server's theme_like table. What nothing checks yet is the header row after a second page loads. I suspect that loading more replies rebuilds or refreshes the adapter data from a response, and that this can overwrite the laud count shown in the first row with a stale value that ignores the like just made. That is a guess. The fix, if one is needed, belongs in the activity or adapter, and I still need to look at how the paging merges new data.

For now I am adding the test only. It logs in, clicks mTvTopicLaud, settles, loads more, scrolls back to position 0 and lays out the rows. It then compares tv_laud in the first child against the size of theme_like. Comparing against the server table, and not a hard-coded number, keeps the test correct whatever the fixture seeds. Scrolling to 0 makes sure the header is actually bound when the view is read.